The network layer decides how to handle each request by comparing its content type against bare numbers, and one of the switch branches even uses an unrelated Android resource id as its label. Nobody can tell which number means zip, image, file download or multipart upload. I want these kinds named in one shared place and used everywhere, with no change in behaviour.

NetworkConnectionImpl treats a request as a multipart file upload when getContentType() equals 268435456. The response switch sends 16777216 to the zip path, which goes through a ZipInputStream into zipToDom, and 1048576 to the image path, which calls parseIs into a Bundle. The file branch is labelled android.R.raw.loaderror. That branch checks for a JSON content type and otherwise also parses into a Bundle. Why a raw resource id was chosen there is unclear. It only works because its value happens to match whatever the file-download requests set. GetImage also calls setContentType(1048576) directly.

I plan to add UPLOAD_FILE, CONTENT_ZIP, CONTENT_FILE and CONTENT_IMAGE to Request, so subclasses like GetImage can use them without a prefix. They must be static final int compile-time constants, or they cannot be switch case labels. Each must keep its current value exactly. For CONTENT_FILE that means the same numeric value as android.R.raw.loaderror, which I still need to confirm. Making these an enum would be cleaner, but setContentType takes an int and other callers probably pass literals, so constants keep the change small. I should also search for other requests still passing raw numbers and switch them over. A test should check that each constant routes to the same branch as before, especially the file branch and the multipart check.